The care appliance use cases no longer compile against the Kotlin FlowEventHandler<in P, out R>, whose handleEvent returns R itself rather than a wrapped result. ChangeApplianceOption must declare its real return type. Callers also need a plainly named suspend way to apply a single option change.

ChangeApplianceOption declares FlowEventHandler<ChangeApplianceOptionInput, ApplianceModel>, but handleEvent returns FlowResult<ApplianceModel, PelrovoError>. The handler interface is now a Kotlin interface where handleEvent returns R directly, so the type argument has to be the full FlowResult<ApplianceModel, PelrovoError>. That is the same fix ApplyOptimisticChange and ChangeMultipleApplianceOption get. I keep the handleEvent body as it is. That keeps ApplyOptimisticChange's failure-as-FlowResult contract and the failure paths unchanged.

The input's option is now a commands.CommandEntry (ChangeApplianceOptionInput.option and its label alias). The mode.AutodoseMode import is replaced by an alias of CommandEntry under the same name, so existing references to AutodoseMode in this file keep resolving; this still needs a check against the rest of the body. For callers such as ChangeMultipleApplianceOption I add changeOption(input), a suspend function that simply delegates to handleEvent, rather than changing handleEvent's signature. A test should pin down that changeOption returns exactly what handleEvent does, for both a Success and a Failure result.